The comment on the cat's animation-name table lists the methods that pick entries by index, and one of those names, getExcludedAnimations, is out of date. The comment should name the method that actually does this now, so anyone editing the table knows every place that depends on its order.

In CatBehavior, the private array animNames holds animation paths whose positions matter. The comment above it warns to keep the order because CatAction, doInit, getMixDuration and getExcludedAnimations pick entries by index. The method that picks excluded or special animations is being renamed to getSpecialAnims, probably in this class and in the LocomotionScript base it overrides. Left as it is, the comment would point readers to a name that no longer exists, and someone reordering the array could miss a dependent method.

The only edit here is the name in the comment. The array and its order stay exactly as they are. The rename of the method itself, and any overrides or callers in other files, still needs checking project-wide so that no reference to getExcludedAnimations remains. Because this is a comment, there is nothing to test beyond the build compiling once the rename is in place everywhere.